Several methods in this printing code store a value in a local variable that is used only once and then return that variable right away. This adds noise and triggers lint warnings. Clean these spots up so the code reads more directly, and keep behavior exactly the same.

In the Wi-Fi check, the code reads `cManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected()` into `isWifi` and then returns `isWifi`. In the print-service lookup, it reads `Settings.Secure.getString(...)` into `ps` and returns `ps`. Neither local does anything: no logging, no null check, no second use. So I can return each expression directly. Order of evaluation and exceptions stay the same. A null from `getNetworkInfo` would still throw at the same call, and the `IllegalAccessException | NoSuchFieldException` catch still wraps the same statements. I'm leaving that null dereference alone on purpose, because this is a cosmetic pass.

A similar single-use local shows up elsewhere: `PermissionUtils.getPermissionName` and the page count in `PdfDealHelp`. I'm tidying those in the same sweep so the warning is gone across the codebase. No new behavior needs a test. Existing tests for the Wi-Fi check and the print-service lookup should still pass unchanged.